The game harness drives the real MIDlet too crudely for menu tests. A quick key tap can be released before the game reads it. FIRE can be followed by the next key while the selection still blinks. A restarted game can keep the previous run's menu page. Menu tests need presses that behave like a real finger on a fresh phone VM.

Right now press calls keyPressed, sleeps a fixed 80 ms, calls keyReleased and sleeps 150 ms. Whether the game sees the key depends on timing. If its loop doesn't poll within 80 ms, the press is lost. On FIRE, a selection blinks for 550 ms before it acts, so a 150 ms pause lets the next press land in the old screen. I'll hold the key until the canvas reports keyPolled, with a 5000 ms cap, then keep it down another 100 ms like a held finger. After release I'll wait 750 ms for FIRE and keep 150 ms for other keys. I prefer this to raising every sleep, which would slow all tests and still guess. keyPolled probably needs a check that it clears per press.

On restart the harness already resets FontManager.instance to mimic a new VM. MenuScreen2.currentGroup is static too, so a second startToTitle would open on a stale page. I'll reset it to 0 there. The new menu tests should pin the effect down: options reached twice in one test, FIRE toggling sound twice in a row, and typed names being saved.